Every screen that reads the session's Domain, SessionId, USERNAME, ICON and IdUser values casts each one to String by hand. The casts add noise and hide what type the session holds. The reads should be plain typed lookups, with the same behaviour, in every activity and fragment.

Right now BusinessCommentListActivity, like BusinessListActivity, NewsActivity, ChatNewFrangment and the other screens, calls session.getUserDetails().get(key) and wraps each result in a (String) cast. The casts are there because the map comes back with a loose value type. Once getUserDetails() returns a map typed to String values, probably a HashMap<String, String> in SessionManager, which I still need to confirm, the casts do nothing and only clutter the code. Removing them here without fixing the return type would not compile, so that signature has to change in the same step. I also need to check any other callers of getUserDetails() that put or read non-String values.

The behaviour should not change. The same five keys are read, endpoint still feeds the RestAdapter builder, and a missing key still gives null, as it did before. A test should pin down that each key returns the stored string, and that an absent key returns null and does not throw.